The abstract `GoogleApiClient` and its `Builder` no longer fit the code around them. The client implementation now expects an availability resolver instead of the old result-status object. Auto-management should work with the AndroidX `FragmentActivity` that apps actually use. The helper classes live under `api.internal`, and the maps should be AndroidX `ArrayMap`.

As things stand, the builder cannot hand its dependencies to the implementation, and callers cannot pass their activities. Beyond aligning the types, the base client should also declare entry points to connect with a chosen sign-in mode and to resume a paused connection, so implementations can offer them.

Today the `Builder` keeps a `ResultStatus` in `statusValue`, filled from `ResultStatus.createDefault()`. It keeps its scope and API option maps in `SimpleMap`, and `build` also uses `SimpleMap` for the per-API flag map and the client map. When it assembles the client, it copies `statusValue` into a local and passes it on along with the sign-in client builder and the callback lists. `enableAutoManage` in both forms, and the abstract `stopAutoManage`, take a `LifecycleActivity`. The base class exposes `isConnectedTo(Task)`, which throws `UnsupportedOperationException`.

The cause is that the surrounding code has moved on. `GoogleApiClientImpl`'s constructor now takes an `AvailabilityResolver` where it used to take a different factory type, so the value this builder forwards has to be of that type. Nearby code has standardised on `androidx.collection.ArrayMap` and `androidx.fragment.app.FragmentActivity`. `AutoManageHelper`, `ListenerHolder` and `Preconditions` are now imported from `api.internal` and `app.common`. Some of these imports here still point at the old `internal.*`, `common.*` and `lifecycle.*` packages, so the file cannot line up with the rest.

I will retype `statusValue` as `AvailabilityResolver` and default it from `AvailabilityResolver.getInstance()`. I prefer this to wrapping the old status object in an adapter, which would keep two parallel types alive for one purpose. One difference needs care: `createDefault()` reads like a fresh object per builder, while `getInstance()` reads like a shared one. That is probably fine for a read-only availability check, but I still need to confirm the resolver holds no per-client state. The maps become `ArrayMap`. They stay small and are keyed by `Api`, and `CompositeGoogleApiClient` uses the same type, so behaviour as a `Map` should not change.

The activity parameter becomes `FragmentActivity` in both `enableAutoManage` overloads and in `stopAutoManage`. The two-argument form still delegates with client id 0. The comment saying a negative id throws before any field changes stays, so that ordering must survive. `LifecycleWrapper` is built from that activity, and its constructor still needs a look to confirm it accepts a `FragmentActivity`. Otherwise the call site will not compile.

`isConnectedTo(Task)` is replaced by `hasSignInRequest(VoidCallback)`. It stays under `@annotations.Keep` and still throws by default, because the old `internal.Task` import is gone and the check concerns a pending sign-in rather than a task. I am also adding `connectWithSignInMode(int)` and `resumeConnection()` as concrete methods that throw `UnsupportedOperationException`, like `stopAutoManage(int)`. That way existing subclasses keep compiling, and only implementations that support these paths override them. `GoogleApiClientImpl` already has a sign-in mode and an `allowSignInResume` flag in its constructor, so it is probably the one to override them. Every other subclass and caller of `stopAutoManage` must be updated to the new activity type.

A test should check several things. Building a client hands the builder's `AvailabilityResolver` instance through to the implementation unchanged. `enableAutoManage` with a `FragmentActivity` and a negative id throws without touching the builder's fields, while id 0 via the short form is accepted. The option maps keep every added API and its options after the map type changes. On a plain subclass, `hasSignInRequest`, `connectWithSignInMode` and `resumeConnection` throw `UnsupportedOperationException`.